The app-list screen that shows all apps, the often-used ones and the edit mode no longer builds. It still uses the old route annotation package. It also refers to title-bar views by names that the shared title bar no longer has, and calls the list adapter through methods with unclear or outdated names. Sibling screens are being moved onto the same router, title bar and adapter API. This screen should compile against them too and behave exactly as before: same title texts, same icon visibility rules, same navigation, same edit-grid behaviour.

Right now `AppActivity` imports `Route` from `app.route.core.annotation`. It drives its header through `binding.titleBinding` using `backView`, `titleView`, `marketIcon` and `myAppIcon`. It fills its adapters with `setData`, and it registers the edit-grid child-click handler through a method called `a` taking a `BaseQuickAdapter.i_2`. None of these line up with what the neighbouring activities are switching to. Those use `app.router.core.annotation.Route`, a shared title binding exposing `left`, `title`, `leftImage` and `rightImage`, `setNewData` for replacing adapter contents, and the named listener setters on `BaseQuickAdapter`. Until this screen follows, it won't build.

For the header, I'll map each old field onto the shared title bar by role rather than by name. The back button becomes `left` and the title text becomes `title`. The market icon sitting beside the back button becomes `leftImage`. The icon on the right, which is either "my apps" or the market entry, becomes `rightImage`. `AppMarketNewActivity` makes the same role-based move, so the two screens stay consistent. The branching in `initListener` stays as it is. With `AppUtils.hasMyApps()`, the right icon opens `MyApplicationActivity`, and the left icon shows (VISIBLE or INVISIBLE) depending on `isHasRenter()` and opens the market. Without it, the left icon is hidden and the right icon becomes the market entry, shown only for renters. I'm keeping INVISIBLE rather than GONE so the header spacing doesn't shift. The edit-mode title swap between `R.string.allApp` and "编辑应用" just moves onto `title`.

For the adapters, `setNewData` is the call that replaces the backing list wholesale. That is what every current `setData` call here intends: the flagged list from `appDao.getFlaggedByUser(userId)` when entering edit mode and after `saveApp`, and the freshly loaded `appList`. The old `setData` name probably has a different meaning in the current library, possibly setting a single item at an index, so I don't want it left around. The child-click registration becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` cast. The body still checks `R.id.item` and calls `saveApp`. I'm choosing the named setter over some other `a` overload because the other screens use the named form, and an unclear overload could silently bind to item clicks instead of child clicks.

Ordering matters and must not change. `appDao` has to be created before `initData`, and it is created before the header setup and before `handleBackPress()` runs in `initView2`. The LiveData push of `filterState` still happens before the list swap, and `filterState` is set to 1 afterwards. In `saveApp`, the flag is cleared with "0" and the LiveData set to 1 before the grid reloads from the DAO.

Beyond this file, the shared title layout needs a look to confirm it really defines `left`, `title`, `leftImage` and `rightImage` with compatible view types. `leftImage` and `rightImage` need to be image views, because I call `setImageResource` on them. The remaining screens still on old router packages or old binding names probably need the same treatment. `OftenEditAdapter` and the app adapter should be checked to confirm they extend the `BaseQuickAdapter` that exposes `setNewData`.

Beyond a successful build, a test should pin down the header state in each branch: `hasMyApps` combined with renter or non-renter, which icon is visible or invisible, which drawable it shows, and where a tap goes. It should check that toggling edit mode switches the title text and swaps in the edit adapter filled from the DAO. It should check that tapping `R.id.item` in the edit grid unflags that app and shrinks the grid. Finally, it should check that the back control sets `RESULT_OK` before leaving.